The WeChat login path in WeChatAuthorizer does not line up with the APIs around it. It overrides an `authorize` method, calls the single-letter Observable methods `a` and `d`, and asks SMManager for `requestDeviceLabel(scene)`. The interface, the rx Observable API and SMManager use other names. This file and its callers need to agree on those names so the login flow builds and runs.

WeChatAuthorizer implements LoginAuthorizer. Its `authorize(Activity)` builds an Observable by calling `Observable.a(...)`, and that Observable only stores the subscriber. The result comes later through onEventMainThread. The token step chains with `.d(...)` over a Func1<String, Observable<JsonResponse<LoginEntity>>>. Judging by the Func1 type, `.d` is meant as a flatMap, but the letter-named methods are unclear and do not match the standard rx.Observable surface. `requestToken` calls `manager.requestDeviceLabel(scene)`. In SMManager, `requestDeviceLabel` is the static method that takes a Subscriber. The scene-taking method that returns the Observable with the 10 s timeout is `getDeviceLabel(scene)`, so that is the call I want. LoginPresenter should use the same names: `getDeviceLabel` and `authorizer.login(activity)`.

I'll rename the override to `login`, which means the LoginAuthorizer interface needs a look to confirm its method is now `login`. I'll also switch to `Observable.create` and `flatMap`, and point requestToken at `getDeviceLabel`. The behaviour should not change: subscribing still only records the subscriber, and the device label still feeds the SM login request. Other implementers, such as WeChatAuth, probably also need to override `login`. A test should check that subscribing to `login` emits nothing until the bundle event arrives. It should also check that requestToken's Observable emits the label, or an empty string when canGetDeviceLabel is false, before flatMap runs.